The factory behind case 166 in the generated Hilt singleton component is named NotificationSchedulerProvider with a method provideNotificationScheduler. What it actually provides is SystemModule's OpenScreenNotificationHandler. That mismatch misleads anyone reading the DI graph or chasing how the open-screen notification handler is built. The name should say what it provides, with no change in behaviour.

Right now case 166 in the singleton component's switch calls NotificationSchedulerProvider.provideNotificationScheduler. It passes the systemModule, the application context, the notification channel manager and the logger. That factory only delegates to module.provideOpenScreenNotificationHandler and wraps the result in Preconditions.checkNotNullFromProvides, so it has nothing to do with scheduling. Its neighbours are named after what they produce, for example RedirectUrlNotificationHandlerProvider.provideRedirectUrlNotificationHandler at case 165. This one stands out as wrong.

I am renaming the class to OpenScreenNotificationHandlerProvider and its method to provideOpenScreenNotificationHandler, keeping the body and parameter list identical. In this component that means swapping the import and the call at case 166, passing the same arguments in the same order. Case 166 stays at that id, and the default-branch comment about unknown ids is untouched. I am not adding a new factory beside the old one, because a leftover NotificationSchedulerProvider would keep the misleading name in circulation. Anything else that still references the old class name probably needs a look so the build stays green. A test, or simply a compile plus an injection check, should confirm that requesting the open-screen handler still yields a non-null instance built with the logger and channel manager.